The balance details and stats presenter still imports AccountRepo, logError, Schedulers, AppLogger and Router from old package locations that other modules are moving away from. It should resolve them from the shared canonical locations so it stays consistent and keeps compiling as the old packages go away.

The presenter in the balance_details_and_stats package pulls AccountRepo from app.common.core.data, logError from an errors extensions package, Schedulers from a core rx package, and AppLogger and Router from app.common.core.util. The same types are being consolidated elsewhere. Other presenters and repositories now take AccountRepo from app.client.core.model, logError from app.ids.common.log, AppSchedulers from app.ids.presentation.base, Logger from app.ids.core and Router from app.mobile.core.domain.interactor. If this file keeps the old paths, it will probably break once those packages are gone, or it will end up holding a second copy of each type.

I will switch only the imports. For the renamed types I import AppSchedulers as Schedulers and Logger as AppLogger, so the class body does not change. This matches how the push, onboarding and payment files handle it. The route screens and BalancePeriodInteractor keep their current imports. It still needs a check that the aliased Logger and AppSchedulers offer the members this presenter calls. The real test is that the module compiles and the existing presenter tests still pass.